Several injection sites ask for a plain UriProvider, even though the app has more than one endpoint behind that type: the ZG Graph gateway, the API host and the mortgage API. Which URI a consumer receives is not stated at the injection point, so the wrong endpoint could be bound. Each consumer should explicitly request the endpoint it means, so that wiring stays correct as bindings change.

In this module, providesZgGraphApolloClient and providesZgGraphApolloClientDigitalPreApprovalL1 take an unqualified zgGraphUrlUriProvider: UriProvider. The only thing tying it to the graph gateway is the parameter name, and Dagger ignores names. Once UriProvider bindings are distinguished by qualifier, which the other modules are moving to (IlluminateModule, ZillowApolloModule, TouringSingletonModule, the cookie manager), an unqualified request no longer identifies the graph URL. It either fails to resolve or silently picks up whatever unqualified binding remains. The fix is to annotate both parameters with the shared @ZgGraphGateway qualifier from the webservices di package and import it.

I am using the shared qualifier rather than a per-module @Named string so that every consumer agrees on one key. That also matches how the mortgage and API host providers are split into @ZgMortgageApiUrl and @ZgApiHostUrl. The other parameters (the builder, dispatcher provider, FeatureFlagManager, and default client) stay unqualified. The DigitalPreApprovalL1 provider's comment says it always builds a new client against the provided URI, and that still holds; only the key it resolves changes. The binding side needs a look to confirm that something provides @ZgGraphGateway UriProvider in the same scope. A graph-compilation test, or one that checks the built client's server URL equals the gateway URI, would pin this down.